Several of our Robolectric test names begin with a tracking prefix, for example job3_, job14_ or job28_. Across MainScreenTest and the related download and BT screen tests these tags say nothing about the behaviour under test. Some are reused, such as job22_, job23_ and job28_, which each appear on two tests. They also clutter reports and failure output. Please rename these tests so that each name is only the description of what the test checks, and leave every test body untouched.

In MainScreenTest, five @Test methods carry a jobN_ prefix before a readable description. They are bottomBarSwitchesPagesAndBackAsksBeforeFinishing, cachedConfigPromptsOnStartAndOnCheckUpdate, clipboardMagnetIsOfferedUntilRecorded, findListsTheVipSourcesAndOpensOne and meRowsOpenTheirScreensAndShareShowsTheQrCode. The number adds no meaning. Where two tests share one prefix, the prefix also looks as though it groups them, which is misleading. The descriptive part already says what the test asserts, so I will drop only the prefix.

Doing it by hand, name by name, is better than a regex across the test tree, because I want to be sure no helper or non-test identifier happens to start with "job". The method bodies stay unchanged: main(), tab(), cacheConfig and updatePrompt() all keep their current usage. The same rename goes into BtTasksTest, DownloadsTest and BtScreensTest so that the convention holds across the suite.

One edge case matters. Two tests in DownloadsTest shared job28_, and two pairs in BtScreensTest shared job22_ and job23_. Once the prefixes go, their descriptive parts must still differ, and they do, for example pauseAllStartAllAndTabs and m3u8InASubfolderNamingItsSegmentsRelatively. So nothing clashes within any class. No test is added; the existing tests should simply run and pass as before under the new names. I should also check that no CI filter, script or documentation selects tests by the jobN pattern, since any such reference would stop matching.